On the order review screen, removing a coupon leaves the totals wrong. The total falls back to the bare item price with no shipping fee, even for orders under the minimum for free shipping. The discount and shipping lines also keep their old values. After removal, the screen and the stored amounts should match an order that never had a coupon.

Today the remove-coupon branch resets finalPrice to price and clears couponId. It resets the button label and the coupon field, then sets tvTotal to the raw price. It never touches the stored discount or the tvDiscountAmount and tvShipAmount texts. So the old discount amount stays on screen and in settings. It also ignores shipping: when min_order_bal is above price, the order should carry shippingAmount, but the total leaves it out.

I'll put the discount back to "0" in both the setting and the label. Then I'll apply the same threshold rule to decide shipping. If the minimum exceeds the price, finalPrice becomes price plus shippingAmount and the shipping label shows that amount. Otherwise shipping shows QR 0 and finalPrice stays as price. tvTotal should read finalPrice, not price, so the label and the amount sent when placing the order agree. This uses Float.parseFloat on the stored strings, which assumes they are numeric. The PlaceOrderActivityTest setup seeds min_order_bal and shippingAmount, so a test should apply and then remove a coupon on a small cart and check the discount, shipping and total texts.